The full-screen interstitial ad currently shows over whatever activity owns the shared static progressDialog, not over the screen that asked for it. Because the submit listeners keep replacing that dialog, the ad's host depends on which dialog was created most recently. On back press or after the close button finishes the main activity, it may point at the wrong or a finished activity. Each caller should be able to say which activity shows the ad.

Right now showInterstitialAd takes no arguments and calls interstitialAd.show(progressDialog.getOwnerActivity()). The host therefore comes from shared mutable state. TaekilSubmitListener assigns a new ProgressDialog built from setup.fragment.getActivity(), and onCreate builds one from TaekilMainActivity.this. Whichever ran last decides where the ad appears. The comments around this even admit it: the owner "follows the most recently created one". They also argue the dialog is never null once an ad exists. I don't want correctness to rest on load ordering like that. The cleaner fix is to have every caller pass its own Activity. I'd rather do that than reach for a static reference to the current activity, since it ties the ad to the screen that triggered it. I'll remove the comments that only justified the dialog-owner approach.

So the signature becomes showInterstitialAd(Activity activity). onBackPressed passes this, and the close-button click passes TaekilMainActivity.this. HourResultClickListener, BangwiSubmitListener and both calls in TaekilSubmitListener pass setup.fragment.getActivity(). Any other callers still need a look. One edge case is a fragment that is detached at that moment: getActivity() could then return null, and it's probably worth checking what show does with that. The progressDialog field itself stays, because the listeners still use it for showProgressDialog. A test should check that the activity handed to show is the caller's, however many dialogs were recreated in between, and that only a log line is written when no ad is loaded.